In the Mine screen (MineFragment7), tapping the "update" row calls a version-check method on MineViewModel that no longer matches what the view model exposes, so the screen is out of step with it. Tapping the row should trigger the view model's current update check.

The click listener on ll_update calls viewModel?.checkUpdateVersion(). The view model's update-check entry point is probably now named checkUpdate, so this call is stale. That probably stops the fragment from compiling, or leaves it calling an outdated path. The simplest fix is to point the listener at checkUpdate(). I'm not adding a compatibility alias in MineViewModel, because this fragment is its only caller that I know of, and a duplicate name would just linger. I still need to confirm that checkUpdate takes no arguments and does the same job the old method did.

The null-safe call stays, so a missing viewModel remains a no-op. The other rows (about, suggestion, contact, privacy, user agreement, unsubscribe) are untouched. I should search the project for any other caller of checkUpdateVersion, since those would need the same rename. A test should check that clicking ll_update invokes checkUpdate on the view model exactly once.